In the settings screen, the translate, context and contrast entries each appear as their own one-row group, but they are drawn through a separate group helper and a custom single-item list builder. The rest of the settings UI uses the shared settings-group layout. These three rows should render through that same layout, with a plain standard list. This keeps their look and behaviour consistent with other settings groups and leaves one group implementation to maintain. Icons, titles, subtitles and click actions must not change.

Right now each of the three blocks builds a SettingsItem from its icon, title lambda, subtitle, a null slot, its click action and the value 40. It wraps that item with SettingsWidgets.listOfItem and hands the result to SettingsComponents.ItemGroup along with the composer and 0. The surrounding composer bookkeeping is the same for all three: composer.p(false) after the remembered click action, and composer.p(true) closing the column that V() opened. None of that bookkeeping needs to move. The only thing that differs from the rest of the settings UI is which group composable draws the row and how the one-element list is made.

I could change ItemGroup's internals to look like the shared layout. That would still leave two group implementations side by side, which defeats the goal. So I am pointing all three calls at compose.ComposeLayouts.SettingsGroup and building the list with kotlin.collections.CollectionsKt.listOf. I keep the SettingsItem constructor arguments and the trailing composer and 0 exactly as they are. I am assuming SettingsGroup takes a list of SettingsItem plus the composer and a changed mask, the same shape as ItemGroup, but I still need to confirm that signature. The comment above composer.p(true) still calls these "ItemGroup rows". The order it describes (translate, context, contrast) is still right, but the name should probably be updated.

After this, SettingsWidgets.listOfItem and SettingsComponents.ItemGroup may have no callers left. I need to search before deciding whether to keep them. A test should check three things. First, the column still shows three rows in order: translate, context, contrast. Second, each row shows its own icon, title and subtitle. Third, tapping each row fires only its own action, including the context row, whose title is built from the Context value.